There is no end-to-end test for the job where another app asks this app for a file and gets a file back. That test needs to find and tap a row in the picker's dialog. The shared test helpers only look in the window stack and under the top activity's decor view, so they cannot reach a dialog's views. Tests need to be able to locate views inside a dialog and tap text shown in one, so the picker flow can be covered.

In the test base, tapText walks the list from windows() from newest to oldest and taps the first view whose text matches. The one-argument find searches only from driver.top()'s decor view. The picker shows its file list in a Dialog. Under Robolectric that dialog's decor view probably does not show up in windows(), so tapText never reaches the row. The two-argument find(View, Class) is private, so a subclass cannot point it at a dialog's decor view either. I will make find(View, Class) protected, so a picker test can pull the ListView out of each showing dialog and check its FilrItem entries. In tapText, I will append the decor view of every dialog from ShadowDialog.getShownDialogs() that is still isShowing(). Because the list is scanned from the end, dialogs get searched before the other windows, and the javadoc has to say so. Skipping dismissed dialogs matters, because getShownDialogs keeps old ones and a stale dialog could match the same text. I also need to check that windows() returns a list I can add to, since I am appending to it.

Other code has to change along with the test. showDownloadProgress assumes downloadDialog exists, but in the phone picker no file view has been created, so it needs a null guard. The multi-select path should only look up cached files rather than start downloads. A single pick should also set the result's data URI. The new test should cover this: one file picked gives RESULT_OK, grants read permission, returns a ClipData with its bytes, and its getData URI reads the same bytes.